In LoginTest, the volatile fields that record what event handlers receive (created account, logged-in account, deletion message, reported problem) sit below the setup and teardown methods. They are apart from the other fields like server and refusal. Group all of the test's state together at the top so the class reads cleanly. Behaviour stays the same.

The test class declares USER, server and refusal at the top. The four volatile fields created, loggedIn, deleted and problem come only after the @Before startServer method and the teardown that stops the server. They hold what the @Subscribe handlers capture from bus events, just as refusal does. Having them wedged between lifecycle methods and the first onEvent handler makes the shared state easy to miss when reading the fixture.

I will move the four declarations up beside refusal and keep their types and volatile modifiers unchanged. Volatile still matters because the handlers probably run on another thread than the assertions. Field order in Java has no effect on initialization here, because none of these fields has an initializer. No other code needs to change. The existing tests should keep passing as they are. No new test is needed, because behaviour does not change.